Callers of the registration form's input views (the text fields and the date-of-birth field) still read and write values through Java-style calls: setInputText, getInputText, isValid(), getDateString and setDateString. The input components are moving to Kotlin properties, so these calls no longer match the API and the screens will stop compiling. The screens should read and assign input text, date strings and validity with property syntax. Validation order, error messages and prefill behaviour must stay exactly as they are, so sign-up works the same for users.

In the user details screen, prefill calls firstNameEditText.setInputText, lastNameEditText.setInputText and dateOfBirthEditText.setDateString with the saved values. Submission then checks, in order, that the title spinner is not at position 0, that each field's isValid() is true, and that isOldEnough(getDateString()) passes. Only then does it call viewModel.updateUserDetails with the spinner item and the getInputText()/getDateString() values. If the check fails, the screen picks an empty or a format message for each invalid field from whether its text is empty. For the date field it shows the too-young message only in the else branch, when the date itself is valid.

The need comes from the input views now exposing inputText, dateString and isValid as Kotlin properties. The old accessor calls must become property reads and assignments. I could keep getter and setter methods on the views alongside the properties so callers don't have to change. That would leave two ways to do the same thing, and Kotlin property syntax is the normal way to use them. Switching the call sites is a mechanical change and keeps one surface. setErrorMessage stays a method call, because it is not simple state. I keep every condition as it is, including the && short-circuit. That matters because isOldEnough must still run only after dateOfBirthEditText.isValid is true, so it never parses a malformed date string.

The same switch is needed wherever these views are used. The address screen's postcode and property fields become postcode?.let { postcodeEditText.inputText = it }, so a null saved value still leaves the field unchanged. The phone number screen reads accountSafeData, phoneNumber, countryCodeWithFlag, optedInToSms and status?.text as properties. It also takes countryCodeWithFlag from the phone field where it used getSideHintText before. I'll need to confirm that this gives the same value the side hint showed. The card input, business details and password steps move over too. The password layout's isValid goes the other way, to a function call, so I have to match whatever that layout actually declares. Other screens that use these views probably need the same edits, and compiling the whole project will find them.

Tests should cover the validation paths. An empty first or last name should get the empty message, and a malformed one the format message. An empty date should get the empty message, a malformed date the format message, and a valid but too-recent date the too-young message. Prefill should put the saved first name, last name and date of birth into the fields. A fully valid form should pass exactly the entered values to updateUserDetails.